TemplatePagerRecomposer still uses the old function interface, composer, modifier, flag-update helper and unit value. Related recomposer classes in the template package are moving to the project's current types. Until this class follows, it stays out of step with them and with TemplatePagerKt.TemplatePager. It should use the same types while recomposing the pager exactly as before.

Right now the class implements kotlin.jvm.functions.Function2 through invoke. It casts the first argument to androidx.compose.runtime.Composer and calls getClass() on the changed Integer, which throws if that argument is null. It ORs bit 1 into the stored changedFlags, passes the result through RecomposeScopeImplKt.updateChangedFlags, calls TemplatePager and returns kotlin.Unit.INSTANCE. The sibling classes, such as TemplateContentRecomposer and StyleGridCardsContent, are being moved to tt.p_2 with method n, c2.j_2 as the composer, androidx.compose.ui.d_2 as the modifier, u2_2.d for the flags and et.i0_2.a as the return value. I am bringing this class onto the same set instead of bridging the old types with adapters. Adapters would leave two parallel conventions in one package.

The behaviour has to stay the same. The null check through getClass() stays, the `| 1` stays, so a stored 2 still reaches u2_2.d as 3, and the call order is unchanged. The constructor's modifier parameter changes type, so every place that builds this recomposer probably needs a look, and the TemplatePager signature needs checking against c2.j_2 and d_2. A test should call n with a composer and a non-null Integer. It should check that TemplatePager receives the stored source and modifier plus u2_2.d(changedFlags | 1), and that a null changed argument still throws.